Screens that have been closed keep listening for local broadcasts. The options sub-screens and the game's text views and buttons register receivers with the local broadcast manager and never let them go. The receiver count grows as a user moves through Options, plays games and returns to the menu. Closed screens should stop listening, so that once the user is back on the main menu only the main screen's own receivers remain. This matters to avoid leaks and stale callbacks.

Today GameButton and GameTextView each register a textSizeMessageReceiver with LocalBroadcastManager. OptionsDifficultyFragment and OptionsGrammarFragment each register an iapMessageReceiver. I can't find a matching unregister for any of them. The manager holds a strong map from receiver to filters, so every button and text view created during a game, and every options fragment opened, stays registered and stays reachable after its screen is gone. For the views I'll unregister in onDetachedFromWindow, after calling super, using the same mContext they registered with. Detaching is the natural end of a view's life and needs no cooperation from the activity. The fragments get an onDestroy that unregisters before super.onDestroy(). I chose onDestroy, not onPause, because the receivers probably have to survive the fragment being covered. The registration site still needs a look to confirm it is symmetric. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so views that detach twice or never registered are fine.

The test in MainActivityTest should pin down the end state, not individual calls. It first records the size of LocalBroadcastManager's private mReceivers map, read by reflection against RuntimeEnvironment.getApplication(). Then it opens Options, visits Difficulty and Grammar, goes back out, plays a game, taps Play Again, plays another and returns to Menu. The size must then equal the starting count. That covers both fragments and repeated game screens in one path.